The accessor on ContentRepository that hands back the signed-in UserAccount is called getLatestBook. That name sends readers looking for a book when they get an account. Every caller, including the library download test, should read the current user under a name that says so.

Today ContentRepository.getInstance().getLatestBook() returns a UserAccount, not a book. Callers use it only for getUserId(), getUserKey() and isAnonymous(). In this test the setup and the reload check both call it to learn which user to mark a book bought for on the fake server. The same accessor is used in BookmarkHelper, DeepLinkHandler, UIHelper and UrlBuilder, and in several other screen tests. The misleading name is the only problem; what it returns looks right. So the fix is to rename the accessor to getCurrentUser and update every call site in the same pass. I don't want an alias or a new wrapper that leaves both names around.

Other strings in this code are also oddly named, such as getLastError being used as part of the purchase hash. I leave those alone to keep the rename narrow. A search should confirm that no caller of getLatestBook is left anywhere in the project. Behaviour should not change. These tests need no new assertions: they should still mark books bought for the signed-in user and find BOOK_1 after the reload.